On a merchant's profile screen, tapping an ad's button does nothing once the user is logged in; it only checks the login. It should open the order screen for that ad, matching the OTC trading tab, so users can place an order from the merchant's page.

Right now the listener passed to NewOTCPersonAdapter in setOTCClick calls LoginManager.checkLogin and, if the user is logged in, simply falls through. Nothing opens, so the ad button is a dead end. The OTC trading fragment is getting the same navigation, routing by side to BuyActivity.enter2 or SellActivity.enter2 with item.advertId. I'll mirror that here so both entry points behave alike.

The side has to be flipped. PersonAdsBean.AdList.side describes the merchant's ad, so a "BUY" ad means the user sells into it, and that opens SellActivity. Any other value opens BuyActivity. That means a missing or unexpected side falls through to buy, which seems acceptable. The login check stays first so logged-out users still get the login prompt. A test should tap a merchant's BUY ad and expect SellActivity with that advertId, tap a sell ad and expect BuyActivity, and confirm a logged-out tap opens neither.